The popular-products callbacks in the localinfo popular package still point at the protocol GraphQL interfaces under com.facebook.localinfo.protocol.graphql. Those types now live under com.facebook.localcontent.protocol.graphql. The callbacks and their implementers need to reference the localcontent types so the popular product list keeps compiling and loading.

Today PageProductDataLoader$LoadPageProductListInitialDataCallback imports the outer FetchPopularProductListGraphQLInterfaces from the localinfo protocol package. It declares onInitialDataLoaded with the nested PopularProductListData. The data type's home is now the localcontent protocol package, where it is referenced as the flat name FetchPopularProductListGraphQLInterfaces$PopularProductListData. I import that type directly and use it in the signature. This matches PageProductListController, which implements this callback and has to use the identical parameter type to still override it. The LoadMorePopularProductsCallback moves to the localcontent PopularProducts type in the same way.

I keep the nullability annotation and onLoadFailed unchanged, because callers depend on null meaning "no data" and not a failure. PageProductListController still imports several $AllProducts and $PageProductSublists types from localinfo. Whether those types still resolve, and whether getPageProductLists returns one of them, needs a look. PopularProductSectionController also still imports PopularAtProducts and Edges through the localinfo path. Its onLoaded does not appear to match the interface's onPopularProductsLoaded, so it probably needs attention too. A compile of the package is the main check. A test should pin down that a null initial payload reaches onInitialDataLoaded and not onLoadFailed.